The My Recipes tests check that rows appear and that taps go to the right place, but they never check what the user actually sees. Nothing ensures that a collection card on a phone-sized first screen shows its title above its recipe count. Nothing ensures that the "empty collection" block stays hidden when there is content, whether on the tab, in a tablet pane or on a collection's own screen. Nothing ensures that a collection with no recipes does show that block. I want these visible outcomes covered so that layout or empty-state regressions fail a test.

The screen-jobs tests work through the real screens. They open the tab, find rows by their `cardTitle` text, click them and wait with `AppHost.settle`. The collection-screen test checks that the right recipe ids load, for example that only "r3" is listed. None of them looks at the shared `errorView`, which doubles as the empty block, and none checks how a card arranges its text. An empty block drawn over real content, or a subtitle overlapping its title, would still pass every existing test.

For the phone case I pin a concrete size with `@Config(qualifiers = "w411dp-h891dp")`. I read the card from the list's own laid-out children (`childCount`/`getChildAt`) instead of inflating a taller layout, so the positions come from the screen as the user gets it. Once the card is settled, I assert that `cardSubtitle.top` is at or below `cardTitle.bottom`. I also assert that the view tree of the home activity doesn't contain the `collection_empty_collection_title` string. Matching the string is sturdier than guessing which view would carry it.

For the non-empty cases I add an assertion that `errorView.isShown` is false. This goes in the tablet pane, after the `CollectionsFragment` and its tapped row appear, and on the collection screen, after its recipe rows settle. I use `isShown` rather than visibility because a hidden parent also counts as not visible to the user. For the empty case I open a collection made with `recipeIds = emptyList()`, wait until the block is shown, and check that it carries the empty-collection title through `hasText`. That helper probably exists in the test support already and still needs a look.

The ordering matters. Each negative assertion sits after a settle that waits for the content, so it can't pass just because nothing has loaded yet. The file needs an `assertFalse` import. I leave the existing flows' steps and expectations as they are.